The server response type every request callback receives is named `Response2`. The name says nothing about what the type holds and reads like a leftover. It should carry a descriptive name in every `onResponse2` implementation, in both Kotlin and Java, so callback code is easier to read. Behaviour must not change.

Every `RequestCallback` implementation imports `app.task.Response2` and takes it as the last parameter of `onResponse2`. In this activity the Kotlin override declares it non-null, and it returns early when `isDestroyed` is set. Other callbacks read fields such as `result` and `code` from it. The name gives no hint that this is the parsed server reply. I am renaming the type to `ServerResponse` as a pure rename. Wrapping or aliasing it would leave two names for one thing. I am keeping the method name `onResponse2` so the change stays limited to the type and no dispatch code has to move.

The class declaration in `app.task`, the `RequestCallback` interface signature and every caller that builds or passes the object still need checking and updating. This covers the other Java and Kotlin callbacks, so nothing fails to compile. Nullability must stay exactly as it is in each override: nullable in some Kotlin ones, non-null in this one. Tests need no new logic. A build of all modules, plus the existing request-callback paths, should confirm that responses still arrive unchanged.